When the camera permission is granted, tapping the camera cell in the photo picker (opened for the Enhance feature) shows the capture screen. Pressing back on that screen should close it and return to the picker, without finishing the activity. The capture screen's back handling currently relies on the deprecated lifecycle-scoped "launch when resumed" behaviour, and this flow has no test. I want back on the capture screen to keep working this way on a supported mechanism, and I want a test that pins down both the opening and the closing.

In ImageCaptureFragment, the back callback is registered on the activity's onBackPressedDispatcher and tied to viewLifecycleOwner. Inside that callback, the work is started with lifecycleScope.launchWhenResumed. That work reads the binding, and if the binding is null it falls back to parentFragmentManager.popBackStack(). launchWhenResumed is deprecated because it suspends the coroutine instead of cancelling it. For back handling the intent is narrower: run the block once, when the fragment is resumed. The project already has a helper for that, launchOnceWhenResumed in app.lifecycle.resume. I plan to import it under the alias launchWhenResumed, so the call site inside the callback only loses its lifecycleScope receiver and the block itself stays as it is. I would rather keep this to a small swap than rewrite the callback around repeatOnLifecycle or plain launch, because the null-binding path and the pop behaviour should stay exactly as they are.

Since the new helper changes when and how the block runs, I want a test that covers the real path rather than the fragment on its own. In AiToolsIntroActivityTest, I grant READ_MEDIA_IMAGES and CAMERA through the shadow application. Then I build PickPhotoActivity with KEY_OPEN_FEATURE set to "Enhance" and idle the main looper. Next I click position 0 of rcvListPhoto, which is presumably the camera cell, and assert that an ImageCaptureFragment is among the fragments.

After that I call onBackPressedDispatcher.onBackPressed() and idle the looper again. This matters because the block waits for a resumed state and may be dispatched after the press rather than during it. Then I assert that no ImageCaptureFragment remains and that the picker is not finishing. That last check guards against back falling through to the activity when the fragment's callback fails to run.